Our hand-written Wire message adapters fail to compile against the updated Wire runtime. It requires a new constructor argument before the syntax, and it requires adapters to support redaction. Every custom ProtoAdapter, including the map-backed BrandLeadUrlValidationResponse one, needs to build again and redact properly.

BrandLeadUrlsMapAdapter passes encoding, type, PROTO_2 and a null identity value to the ProtoAdapter constructor. The newer runtime expects another nullable parameter ahead of the syntax, probably the type URL, so the current call no longer matches. The adapter also implements only size, encode and decode. The runtime now seems to expect redact to be overridden, and leaving it out either fails the build or falls back to a throwing default. I insert null as the extra argument, because these messages have no type URL to report. For redact I return value.copy with unknownFields set to ByteString.EMPTY, which is the same pattern used in the other hand-written adapters.

This message holds only a string-to-bool map, so there are no redacted fields and no nested messages whose adapters would need calling. Clearing the unknown fields is enough. The lazy mapAdapter stays as it is. The same constructor and redact update must go into every other custom adapter, such as BrandCartWithItems, CartSummaryRequest and the Nested adapter in ConverterTest, or the module will not compile.

A test should check two things. Redacting a response with unknown fields keeps the map entries and gives empty unknownFields. An encode and decode round trip should still work.